The paster draft test in UGCEditPasterDraftTest reaches into the paster dialog by reflection. It calls the private dismissWithResult on UgcSelectTagDialog with a hard-coded icon URL. Because of that, the test never exercises what a user does, which is open the paster dialog, wait for the icons the server offers, and tap one in the grid. It also breaks as soon as that private method is renamed. The test should pick the paster through the dialog's own grid, fed by the stub server, so that it checks the real path from the panel to the saved draft.

Right now the test opens the paster controller and clicks btn_paster. It then takes the latest dialog and invokes the private method by reflection with "http://static.example/star.png". That skips icon loading, the grid adapter and the item click handler. It is also brittle: the private method's name is the test's only entry point. The stub server already keeps an icon store. The sibling EditScreenTest drives the paster panel's GridView (R.id.gv) with a PNG put in store.files and a section in store.iconSections, so I can do the same here.

Before the click, I put a yellow PNG under the name "paster_star" into the stub store and register it in a "stars" section. I hold the store's lock for that, as the other tests do. After the click I find the GridView in the dialog and wait until it has more than one item. I wait for more than one because the grid probably mixes section headers with cells. For the same reason I skip ahead past positions whose item is null, so I don't click a header. I then call performItemClick on the first real cell. I clear iconSections before that click, once the grid has filled, so that later tests don't see the stars section. I reuse EditScreenTest.png for the bytes.

Imports follow from this. GridView and Arrays come in, and java.lang.reflect.Method and the UgcSelectTagDialog import go out. The rest stays the same: after btn_ok the test still asserts that the paster layer holds exactly one paster. That pins the draft to a paster chosen through the real grid. The cleanup runs only if the wait succeeds. Clearing in a teardown would be sturdier, but I'm matching the existing test's style.